The "wargame" bridge in the web views posts an EventBus event whose type is called `Stub`, and the GL renderer's first-size event is called `Placeholder`. Subscribers in `Live2dActivity2` then match on these meaningless names. Rename them so the event types say what they signal, and keep the behaviour the same.

Today, when a page calls the bridge with biz equal to "finishWebDialog", `EmptyWebView` creates an instance with `Stub.factory.create()` and posts it on the default EventBus. `TransparentWebView` does the same. In `Live2dActivity2`, `onEvent(e: Stub?)` receives it and blanks and hides the transparent web view. Every other biz value is ignored, and the page still gets "success" either way. `Live2dGlRenderer` posts a `Placeholder` on its first `onSurfaceChanged`, and the activity uses that to initialise the page helper. Both classes carry no state, so the only thing that tells them apart is the type, and the current names hide what each one means.

I am renaming the classes to `FinishWebDialogEvent` and `SurfaceReadyEvent`. I considered one shared event class with a field, but EventBus dispatches on type, so distinct types stay the simplest way. Every import, factory call and subscriber parameter type has to change together, or delivery breaks. A test should check that "finishWebDialog" posts exactly one event and that other biz values post none.